The picker repository no longer matches the code it depends on, so the picker module does not build. It calls flow-state methods on the picker flow state manager, Rx helper imports, a cart accessor and order fields under names that those types do not provide. The replace-item mapping is also typed against the wrong response class. The repository should work against the current APIs with the same behaviour: skip repeated server calls using the local flags, apply the picker status, and update the cached order status in prefs. This matters because picking, packing, receipt sending and item replacement all go through this class.

Today the repository guards each server call with a local flag. startPicking wraps a local check in Single.just and runs pickerApi.startPicking only when the flag is not set, through completableIf. It records the flag in doOnComplete, so a failed call is retried next time. It then applies the "picking" status once that step completes. Packing runs only when the flow state is DeliveryStatus.ReadyToPack and records its own flag. sendReceipt skips postPickerReceipt when its local check says the receipt is already done. The code names these checks and savers isPickedUpLocally, saveStartPicking, savePacking and isPaidLocally. It imports completableIf and pairFunction as top-level names, reads cart.items, matches prefs orders on it.id, and types the replace-item map as ReplaceItemResponse.

The cause is a rename across the picker feature. The sibling presenters and facades are being moved onto the same set of names: RxExtensionsKt.pairFactory and tripleFactory, DeliveryStatus in place of PickerState, toNullable() in place of value and orNull. This class has to follow. I plan to use isAssignedLocally with markPicking for starting, markPacked for packing, and isPickedUpLocally for the receipt check. I still need to confirm against the state manager that each check pairs with the right saver. That pairing is what stops a repeat from reaching the server, and a wrong pairing would silently resend or silently skip. The import for pairFunction becomes an alias of RxExtensionsKt.pairFactory, so the call sites keep their name and do not move.

I also considered adding forwarding shims under the old names in the state manager or the extensions file. That would keep this class untouched. But the other files in the feature are moving to the new names at the same time, and two names for one thing invites exactly this drift again. So I am aligning the callers instead.

The prefs updates need care. setPickerStatus and the completion update look up the order by the string the caller passes. That string should be compared with orderNumber, not id. If the cached orders key on a different identifier, nothing would match, and the list would be saved unchanged without any error, so this is worth checking in the order model. A null list must still save nothing, and a missing order must still leave the list as it was. In the items builder, cart.getItems() replaces the property access. The result must still append the cart items, filter to ClarifyTypeItem and apply distinct. The replace mapping now picks a PickerOrderResponse.Item whose id equals the replacement item's id. Whatever consumes that result probably needs a look to confirm it expects that type.

Tests should pin down several behaviours. When the local flag is set, startPicking makes no API call but still sets "picking". The flag is marked only after a successful call, not after a failed one. Packing calls the server only for ReadyToPack. sendReceipt skips posting when its check is true. The prefs status update changes the entry whose orderNumber matches and leaves a null list unsaved. The merged item list contains both the order items and the cart-only items, without duplicates.